The executeBindings methods across the binding classes copy the pending dirty bits into a local with a meaningless name (l1, l, l2, j). In the teacher item binding the local is l1, so every mask test reads as "9L & l1" or "l1 & 0xCL". This makes it hard to tell, when reading the dirty-bit checks, that they test a snapshot of this.dirtyFlags. The local should be named after what it holds, consistently in every binding, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now executeBindings in TeacherItemBinding8 takes this.dirtyFlags inside a synchronized block, stores it in a long called l1, and clears the field to 0L. Every later branch tests masks against l1: 9L for the listener holder and the photoImage listener, 10L for the teacher text fields, 0xCL for the visibility of nameText, 0x8L for the click listeners that are attached only on a full rebind, and 0xAL for the image load and the text setters. The name l1 does not say that the value is a snapshot of the flags. That matters most where the code ORs 0x20L or 0x10L into it, because a reader can easily think those bits go back to the field. They do not.

The fix is to rename the local to dirtyFlags in this method and in the matching executeBindings and hasPendingBindings methods of the other bindings, where it is l1, l, l2 or j today. I prefer a pure rename to reworking the mask logic or dropping the unused OR-ed bits. The dead writes and the duplicated 0xCL check follow the shape of the generated-style binding code, and removing them would turn a readability change into a behavioural review across many files. Keeping the edit mechanical means each file can be checked simply by matching names.

There is one catch. The new local shadows the field this.dirtyFlags. In the synchronized block the read and the reset already use the this. prefix, so the assignment "dirtyFlags = this.dirtyFlags" and the clear "this.dirtyFlags = 0L" still refer to the right things. After that block, every bare dirtyFlags refers to the local. That matches the old code, where the masks and the |= 0x20L and 0x10L writes only touched l1, so the local-only behaviour is kept. I need to check that no bare reference to the field remains anywhere after the local is declared, because it would now silently mean the local. In GoogleSignInBinding the other local, l, stays as the masked result, which is fine. In classes whose field is mDirtyFlags there is no shadowing at all.

No test should change. The existing binding tests should still pass: a full rebind, meaning bit 8 here, attaches the nameText and bioText click listeners. A null EClickListener leaves photoImage without a listener. The 0xA path loads the photo with the ic_user fallback. A test that sets a flag during execution would confirm that the field reset is unchanged.